On the electronic card home screen, the points card's single-transaction limit and its validity date should reflect the member's actual data. The limit should be the one the backend keeps for e-cards. The validity should be the latest expiry among the member's points cards that are in use. Cards not in use should be ignored. Users need to see real values here, not placeholders or dates taken from an inactive card.

The points card fragment on ElectronicCardHomeActivity has a limitMoneyView and a validityDateView. I want their text driven by what the member really holds. The limit comes from the e-card limit the stub store keeps (eCardLimit), shown as "单笔限额 3000 积分". The validity is the furthest validityDate among the member's type-1 cards with cardStatus 1, formatted with dots, as in "有效期至 2028.03.31". The fragment's current logic for this needs a look in the other files. Probably it uses a fixed value, or it takes whichever card comes first. Picking the maximum date over the active cards, instead of the first card or every card, is the point. A card with cardStatus 0 can carry a later date (2030-01-01) and must not win.

The test should set the limit and put three cards in the store. Two are active with different dates, put in through Map.of, whose iteration order is unspecified, so the latest is not reliably the first. A third is inactive and has the latest date of all. The test then waits for the limit text to load and asserts both exact strings. It uses the store's map helper, so I need a static import of Store.map. Edge cases still to settle in production code are a member with no active points cards and an empty limit. This test does not pin those down.